Several files import androidx ContextCompat under invented aliases such as ColorCompat and DrawableCompat. Some files import it twice under two names. This makes readers think these are separate helper classes. Every call site should use the real ContextCompat name so the code reads plainly and is easy to search.

In this activity, ContextCompat is imported as ColorCompat. It is used once, to resolve black2D3034 for window.navigationBarColor. The alias adds nothing. It suggests a color-specific class that does not exist, and a search for ContextCompat.getColor misses this call. Other files do the same thing. Some import the same class twice as ColorCompat and DrawableCompat and split getColor and getDrawable between the two names. I'll drop the alias and import ContextCompat directly. This is purely a rename, so the behaviour does not change.

I won't wrap the calls in a local helper or extension. That would add another indirection, which is the same problem as the alias. Where a file has both aliases, the two imports collapse into one. Afterwards I should search the project for any leftover "as ColorCompat" or "as DrawableCompat", and for name clashes with a real DrawableCompat import. No new test is needed. A clean compile and an unchanged navigation bar colour are enough to confirm the change.